When a rider taps to enter the app and denies the camera permission, the refusal is not reliably remembered. The rider should be told the camera permission was refused, and the "camera" flag in the "userinfo" preferences should record the refusal so later flows can respect it.

In MainActivity's permission result handling for SDK_PERMISSION_REQUEST, the loop compares permissions[i] == Manifest.permission.CAMERA. That is a reference comparison, so whether it matches depends on whether the framework hands back the same string instance, which it probably often does not. The loop also never looks at grantResults[i], so when the comparison does match, a granted camera would be written as "camera" false too. I will switch to CAMERA.equals(permissions[i]) and write false only when grantResults[i] is not PERMISSION_GRANTED. Putting the constant first keeps a null entry from throwing. I prefer this to a broader rework of the loop, because it keeps the existing write and the rest of the handler as they are.

In StartJobsTest I want a test that taps btn_enter and then taps deny. It checks that the output contains the toast "照相机权限被拒绝" and that getBoolean("camera", true) on "userinfo" returns false. The default of true matters: if nothing is written, the read stays true and the assertion fails instead of passing. This needs assertFalse imported. The granted path, where no false should be written, would be worth covering as well.